On the Talvatro screen, attack and defence entries do not end up under their row nodes. Each entry is built with its label, colour and outline style, and the row is set to expanded, but the entry is not actually placed under that row as a child. The blinking yellow markers on the four row boxes are also wired to the wrong slot, so they likely never show. Entries should appear under the right attack or defence row for their range, and each row marker should show its blinking text, because players use these rows and markers to read the screen.

When an entry arrives, the switch builds a TreeItem with the entry's label, size 18 by 10, padding 5, and either orange (0xFFFF4200) for case 0 or green (0xFF00FF9E) for case 1. It then passes the item to `dispatchArrange` on `attackRows[range]` or `defenseRows[range]` and calls `setExpanded(true)`. Elsewhere in the project, `dispatchArrange` is the call that attaches a child to an ItemGroup. These row objects are tree nodes that can expand, though, and for a tree node the call that attaches a child item is probably `addChild`. So the row expands, but the TreeItem is probably never registered as one of its children, and the entry never shows under it.

The row markers have the same kind of mismatch. Each of `rowMarks[0..3]` gets a RoundRectBox as its foreground, a left margin of 5 and `fillHeight()`, and then a BlinkingText in yellow (0xFFFFFF00) through `setContent`. The other widgets I am bringing into line now attach their drawable elements with `setBackground`, including cases that used `setContent` or `setImage` for an ItemSlot, a label or a bitmap. I am doing the same here, so the blinking text goes into the slot that is actually drawn. Marker 3 keeps its own BlinkingText whose text is set to a single space before it is attached, and only the call that attaches it changes. The outline style stays on `getContent().setForeground`, and the RoundRectBox stays on `setForeground`.

I could instead swap every call in this file mechanically to match the other files, but that would be wrong here. The row boxes are ItemGroups, so attaching the marks with `rowBoxes[i].dispatchArrange(rowMarks[i])` is already right and stays as it is. Only the tree-node rows need `addChild`. I should still check what `dispatchArrange` does on the tree row type, to be sure the old call did not also have some side effect that now needs a separate call. I should also check whether any other method in this screen attaches items to `attackRows` or `defenseRows` in the old way.

A test should add one entry of each kind for a given range and check that `attackRows[range]` or `defenseRows[range]` then holds exactly that TreeItem as a child, with the expected colour, and that the row is expanded. It should also check that after the rows are built, each of the four row marks has a BlinkingText as its background, that the text of mark 3 is " ", and that each mark is a child of its row box.